There is no test showing that a text message sent from the host side through the IPC remote actually reaches the device with its fields intact. Sequence numbers can exceed the 32-bit range, and a silent narrowing would corrupt them without anyone noticing. I want coverage for this path: when the host notifies the runtime to send a text message with a large sequence number, the device-side request carries the full value, timestamp, text and sender unchanged.

The existing tests in SmartDeviceIPCRemoteTest install a fake plugin host and check synchronous commands such as invokeCmdGetBuddyName. The @After hook only clears the plugin interface through PluginInterfaceHelper. Nothing drives the "notify_cmd" path with "sendTextMsg" or looks at what reaches the IM engine, so a long msgSeq being cut down to an int somewhere along the way would go unnoticed. I don't plan to change production code. This is a guard test, and whether the current path keeps the full long still needs checking when the test runs.

I'll boot a real runtime with TestPhone.boot("10001"). Before that I set the "products" and "devices" system properties so that din 1001 is a known device bound to product 1700001. Then I call handleRemoteCmd on the runtime's getIpcRemote(), which sends the bundle through the real dispatch rather than calling a sender directly. The system properties leak across tests, so uninstall also has to call TestPhone.leave("products", "devices").

I pick msgSeq 4294967301 because it is just above 2^32. Truncating it to 32 bits would give a small number that looks plausible, and the test should catch that. msg_time is also a long. The assertion checks that ShadowTencentIMEngine.requests contains the exact sendCCDataPointMsg line with target 10000, din 1001, and the JSON payload including senderDin 1001. Matching the whole string is strict about key order, but it pins every field at once, and that is what I want here.